The falling egg player in the M-Land scene is not driven the way the rest of the scene is. It reads its sizes, speeds, physics and elevations from a separate parameter holder, not from the scene's own shared set. It also does not take part in the per-frame update that the scene runs over its children, so it can stop moving, scrolling or tilting during a run. The egg should read the same single set of parameters as the other M-Land pieces and be moved on every frame like the rest of the scenery. That keeps the game playable and its tuning in one place.

Today FallingEggView implements Updatable and reads every tuning value through MLand.PARAMS, typed as GameParams. Its update does one of two things. When it is not flying, it scrolls left by scrollSpeed times the elapsed value. When it is flying, it either resets velocity to -boostVelocity while launched or adds gravity. It then clamps velocity to plus or minus maxVelocity, moves Y while keeping it at or above 0, and sets a rotation of 180 minus 180 times a factor. That gives 180 at top falling speed, 90 at rest and 0 at top rising speed. Finally it maps the unit outline into view coordinates using bodySize and an offset of half of viewSize minus bodySize. The launch code sets -boostVelocity and animates toward liftedZ. The release code animates back to restingZ, and the creation code sizes the layout params from viewSize.

The scene now holds its parameters in a static field named params, built from the system Resources with density-scaled values. Its step method walks the children and calls update only on those that are FrameUpdatable. It passes the total time in seconds, the delta in seconds, and then the raw total and delta. Because the egg still implements Updatable, step would skip it every frame. Its references to PARAMS and GameParams also no longer line up with what the scene exposes. That is the cause: the egg and the scene disagree on both the interface and the parameter source.

I could make step also look for Updatable, or keep a GameParams copy alive next to the new object. Both would leave two frame interfaces and two sources of truth for the same numbers. ParallaxFrameLayout already implements FrameUpdatable and reads MLand.params.scrollSpeed, and DispatchRunnable's countdown code reads MLand.params.obstaclePeriod. So the consistent fix is to switch the egg's interface to FrameUpdatable and read every value from MLand.params. The fields the egg needs all exist there under the same names: scrollSpeed, boostVelocity, gravity, maxVelocity, viewSize, bodySize, restingZ and liftedZ. The physics themselves stay as they are.

The thing to check carefully is the signature. The egg's update must match FrameUpdatable's update(float, float, long, long) exactly. Its movement term, called latencyNanos here, has to be the argument that step fills with the delta in seconds, because the parameters are per-second values. If it lands on the total-time slot instead, the egg would jump wildly. Since MLandParams is built from Resources.getSystem() in a static initializer, the density is the system one. That is worth a look if any caller used to scale differently.

Beyond this class, any remaining users of GameParams, MLand.PARAMS or the Updatable interface probably need the same migration. Once nothing references them, they may be dead and removable, but that needs a search. StarView2 and other M-Land children should be checked to see whether they expect frame updates too.

A test should add an egg to a scene, run step with a known delta while it is not flying, and assert that it shifts left by scrollSpeed times the delta in seconds. That pins down that the egg is now reached by the frame loop at all. With flying on, it should assert that velocity never exceeds maxVelocity in either direction. It should also assert that translationY never goes below 0, and that rotation is 180, 90 and 0 at maximum falling, zero and maximum rising velocity. After launch, velocity should equal -boostVelocity and the scale should be 1.25. A newly created egg should have layout params of viewSize on both sides.